The tracking service object (stages, chapters, subjects and chapter topics) still builds against old helper packages with unclear names. It uses a different base API class, an untyped response wrapper, a second response type, a separate colour helper and an old analytics call. The other services have already moved to the shared network, tracking and analytics modules, so this file is now out of step with them and probably no longer compiles. It should use the same shared types while keeping its behaviour: the endpoints, the stage colour parsing, the error mapping, and the reporting of "http_error" outside debuggable builds.

Today `Tracking` extends `BaseApi<Tracking.TrackingApi>`. Its base URL comes from `y1_2.g(AppConfig.ApiUrls.baseUrl.value, "tracking/")`, a helper whose purpose is unclear from its name; I take it to be a plain join. Stage colours go through `ColorUtils.fromColor(Color.parseColor(...))`. The Retrofit interface returns `ApiResponse2<T>` for single objects and `ApiListResult<T>` for lists. The five error `TypeToken`s use a raw `ApiResponse`. The other services in the app already use `network.ApiService`, `network.ApiResponse`, `network.ConnectionCheck` and `analytics.AnalyticsProvider`. This object is the one still tied to the older packages, so that is what has to change.

I'll move the base class to `ApiService` and build the URL as `AppConfig.ApiUrls.baseUrl + "tracking/"`. That means `baseUrl` has to be a String now rather than something with `.value`. It also has to end in a slash, or Retrofit will reject the URL or resolve it wrongly, so both points need a check. For the models I'll import `tracking.ChapterTracking`, `TopicTracking` and `SubjectTracking` under the aliases `Chapter`, `ChapterTopic` and `Subject`, with `StageItem` imported directly. Renaming every use in the file would add churn for no gain. Aliases keep the method bodies readable, and the chapter fragment now aliases two of the same tracking types. `ApiResponse2<T>` becomes the generic `ApiResponse<T>` in the interface.

The error path has the most small traps. Since `ApiResponse` is now generic, the `TypeToken` subclasses and the `httpError` parameter become `TypeToken<ApiResponse<Any>>`, and `fromJson` is called with the same type. The non-HTTP branch keeps its shape: an unknown error that switches to the connection message when the device is offline. It calls `ConnectionCheck.isConnected()` without the old package prefix. Other callers use `isOnline()`, so I still need to confirm that `isConnected` exists on the shared object. The cause is set through `setCause(t)`, because the plain `cause = t` assignment no longer fits the exception type this way. The analytics call changes from `firebase().a(bundle, "http_error")` to `firebaseAnalytics().logEvent("http_error", bundle)`. The name and bundle swap places, and an easy mistake there is passing the bundle as the name. `bundleOf` comes from androidx.core. The `isDebuggable` gate around the reporting stays as it is.

For stage colours I'll wrap the `Color.parseColor` result in `androidx.compose.ui.graphics.Color(int)`. `parseColor` returns an ARGB int, and the Compose constructor takes an ARGB int, so the value carries over unchanged. `parsedColor` on `StageItem` has to be a Compose `Color`, which needs a look. `parseColor` still throws on any bad string, so one broken stage colour still fails the whole attempt and the fetch is retried after the delay. The comment above that code stays accurate.

Other files are moving at the same time: the subscription service and the chapter fragment switch to the same `network` and `tracking` types. Whatever builds on `Tracking` must accept the aliased tracking classes and `ApiResponse<T>` in place of `ApiResponse2<T>`. Any code that reads the single-object responses should be checked for accessors that differed between the two wrapper types.

A test should cover the following cases in `httpError`:
- An `HttpException` whose error body holds a JSON error becomes that `ServiceException`.
- A missing body or unreadable JSON falls back to the unknown error.
- A non-HTTP throwable gives the unknown error with `t` as its cause, and the connection message only when offline.
- Outside debuggable builds, the reporter and analytics receive an event named "http_error" with `code` and `message` in the bundle.

Separately, a test should check that a stage list with an unparseable colour triggers a refetch instead of publishing to `stages`. Another should check that a valid hex string parses to the matching Compose colour.